If the check of the user's publishing state fails, the "how to publish a class" screen still reacts to its next button as though it knew the state. While that state is unknown, the button should open nothing and should not crash.

Today the how-to screen asks /api/personal/check.do for the user's state. Its next button then branches on that answer. It either shows a toast such as "正在审核" or starts the next activity. When the request fails, the user only sees "请求失败". The state the click handler relies on is probably never filled in, so the click likely dereferences nothing or falls through to a default branch that starts an activity. I will make the handler treat a missing state as "do nothing". I prefer that to assuming a default such as "not applied yet", because guessing could send a user who is already under review into the apply flow. The same gap seems to exist on the approve-all rows, and those need the same guard. A click before the reply arrives is the same case.

The test stubs check.do to throw and logs in. It sets up the activity and waits for the "请求失败" toast. It then clicks mine_setting_howto_publish_calss_tv_next and asserts that no activity was started.